During test and local runs, the app's weather feature has no weather service to call. The `start()` hook of `Hosts` does nothing today. Runs should bring up a local weather service that serves city data, and the app's weather endpoint should point at it. That way weather behaviour can be exercised without reaching the real network.

Today `Hosts.start()` is empty, so nothing answers the URL the app uses for weather. That URL sits in `ApiUrls.urls` under the key "other_weather". I plan to have `start()` bring up a local `WeatherServer` fed from the cities file at stubs/standin/weather/cities.txt. I will then write its URL into `ApiUrls.urls` under that key. The map holds `StringBuilder` values, so I wrap `getUrl()` in one.

`start()` probably runs more than once across tests. So I keep the server in a static field and only construct it when that field is null, which avoids binding a second server. I still reassign the URL on every call, because something may reset or overwrite `ApiUrls.urls` between runs. The method is already synchronized, which covers concurrent callers. The file path is relative, so it depends on the working directory.

The `WeatherServer` class and the data file are also needed. A test should check that after `start()` the "other_weather" entry matches the server URL. It should also check that calling `start()` twice reuses the same server.